The binding implementation classes for layouts such as the weekly reminder fragment refer to the data-binding library through the names `androidx.databinding.c` and `ViewDataBinding.j_2`. It is unclear what those names mean. They do not match the library's public API, so the classes are hard to read and likely to break against the real library. The bindings should use the library's documented type names throughout and keep their behavior unchanged.

Right now `FragmentWeeklyReminderBindingImpl` imports `androidx.databinding.c` and takes a `c` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those values go straight into `mapBindings` and into the superclass constructor, so they stand in for the library's binding component and included-layouts types. I'll rename them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm not adding aliases or wrapper types, because the generated base binding probably declares its constructor against the real library types. The subclass has to match those signatures.

The same rename is needed in every other binding implementation: the hashtag child, purchase-terms sheet, checklist section title, completed fragment, issue-type list item and accept/reject layout bindings, and probably more. Some of them use fully qualified names instead of the import, so a search on `androidx.databinding.c` has to cover both forms. I'm leaving the slot counts, index comments and argument order exactly as they are. A compile of the module, plus inflating the weekly reminder layout and checking that the header and list views bind, should confirm that nothing shifted.